The account-switch login page no longer matches the middleware it calls. The re-login callback, the account-clearing step and the login-page frame lookup all still use old names and entry points that the shared middleware has replaced. The page needs to build against the current API and behave as before. Backing out re-logs the original account, and logging in clears old account state and jumps to frame 2602 or, when configured, the login page.

This page hands an anonymous ClientCallbackHost.ClientCallback to MiddlewareProxy.reLoginAccount. It overrides onLoginError, which posts a Runnable back to the UI, and onSessionEnd, which is empty. The callback interface now names these handleError and handleNotice, and the sibling login pages (add-account, add-login) are being renamed the same way. The overrides here must follow or they no longer compile, or no longer get called. The bodies stay as they are: the error path still posts to the UI, and the notice handler stays empty.

Before the frame jump, the page clears account state through MiddlewareProxy.getmRuntimeDataManager().getAccountManager().clear(), then calls DeviceUtils.clearDeviceCache(). I'll switch the first step to WeituoAccountManager.getInstance().clearBeforeLogout() and keep the device-cache clear right after it, so the target frame still starts with no old account state. The login frame lookup SessionInfo2.getLoginFrameId() becomes getLoginPageId(). That matches the rename of getFirstPageFrameId to getWeituoFirstPageId in the add-login page. The jump logic itself is unchanged. It defaults to frame 2602 and only switches to the login page when login_change_go_firstpage equals 10000. To test, check that backing out triggers re-login with the error branch still reaching the UI thread. Also check both frame targets for the config value 10000 and for any other value, and that account state is empty on arrival.